The DASH segment-list subclass that carries an availability offset no longer compiles against the updated ExoPlayer library. Its parent `SegmentBase.SegmentList` constructor now takes a different set of arguments. It needs to build again, and the offset must still reach the parent so live availability timing stays correct.

Right now `SegmentListWithOffset` passes seven arguments to the `SegmentList` super constructor: initialization, timescale, presentation time offset, start number, duration, segment timeline, and media segments. The newer library constructor wants an availability time offset placed after the segment timeline and before the media segments. It also wants two more trailing long values. I will pass the `availabilityOffset` we already receive in that slot, so the parent knows the offset as well as our own field. I pass `C.TIME_UNSET` for both trailing values, since this class has nothing meaningful to supply there.

`SegmentTemplateWithOffset` needs the same treatment in its constructor, and other callers across the project are moving to the new library names too. I keep the local `availabilityOffset` field because code that relies on the class's own interface probably still reads it. A parser test should pin down that a segment-list representation still reports the offset it was given.